The report list screen talks to Google Play Services through classes and methods with unclear single-letter names: the API client, its builder, the connection callbacks, the location listener, the fused location calls and the LocationRequest setters. The code is hard to read and review, and it is tied to names that do not match the documented Play Services API. The screen should use the named, documented Play Services types and methods, while keeping exactly the same location behaviour: same intervals, same priority, same APIs, same callbacks. It should still refresh location and load reports once connected.

Today report_list implements three interfaces named com.google.android.gms.common.api.f.b_2, f.c_2 and com.google.android.gms.location.g. It holds the client in a field typed com.google.android.gms.common.api.f. buildApiClient chains .a_2(this), .a(...), .a(...), .a(...), .a(...), .a(this, this) and .b(), then calls apiClient.e(). createLocationRequest chains .a(1000L).b(500L).a(100). The callbacks are overrides called a(Bundle), a(Location), b(int) and a(com.google.android.gms.common.b_2). Nothing about what any of these does can be read from the names. In practice, a(Bundle) is where the screen calls refreshLocation, requestLocationUpdates and loadReports(""), and a(Location) stores lastLocation.

The fix is to name things for what they are. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener, and the field becomes a GoogleApiClient. The builder chain becomes addConnectionCallbacks and addOnConnectionFailedListener, addApi for LocationServices.API and ActivityRecognition.API, then enableAutoManage(this, this) and build, followed by connect(). The location request uses setInterval(1000L), setFastestInterval(500L) and setPriority(100). The overrides become onConnected, onLocationChanged, onConnectionSuspended and onConnectionFailed(ConnectionResult). The two fused-location calls become LocationServices.FusedLocationApi.requestLocationUpdates and getLastLocation. I also need imports for ConnectionResult, GoogleApiClient, ActivityRecognition, LocationListener and LocationServices.

I am deliberately not moving to a different location API, such as a provider-client style, even though that is what a modern codebase would probably use. This task is about readability with no change in behaviour. Swapping the API would change connection lifecycle and callback timing, so it belongs in a separate piece of work. For the same reason I keep the priority as the literal 100 rather than a named constant. I also keep the explicit casts in the builder calls and the empty bodies of onConnectionSuspended and onConnectionFailed. Both APIs stay registered, even though this screen probably only needs location.

I have to watch the ordering of arguments. In enableAutoManage the first `this` is the activity and the second is the failure listener, matching the old .a(this, this). The interval of 1000 and the fastest interval of 500 must stay on the right setters. The permission checks before the fused calls still go through android.support.v4.app.a_2.a. The class still extends android.support.v7.app.e and implements SwipeRefreshLayout.b_2. Those are outside this task, and I leave them as they are. The overrides must get the right parameter types; otherwise @Override will not compile.

The same pattern exists in map_list_general, MapsPlayer and MapsCreator, and they get the equivalent treatment so the project is consistent. Any other screen still using the opaque names needs a look. If one of them implements the old interfaces while another implements the new ones, that is a mix worth avoiding.

For verification, the build must compile, because every @Override now depends on the real interface methods. On a device with location permission granted, opening the list should connect, call onConnected, and load the reports. A change in position should update lastLocation through onLocationChanged. With permission denied, the screen should return early without requesting updates, as before.